The Flutter method-channel handlers reach navigation intents, payment intents, the pending snackbar and MethodCall extras through a mix of older entry-point names and accessors. Bring the repet handler up to date with the current names so it compiles again and reads like the other Flutter integration code.

In RepetMethodChannelHandler, openMyOrders calls appNavigator.myOrdersIntent(). openPayment builds RepetPaymentFlutterActivity.newIntent with a requiresConfirmation argument. finishAddingToAdvancement goes through PendingSnackbarMessage.instance.setPendingMessage. Elsewhere, callers are moving to one naming style: createIntent factories, and properties such as deliveryId and userAddress replacing the getDeliveryId()/getUserAddress() getters. Those callers no longer use the older forms, and this handler probably stops compiling if it keeps them. So I switch it to launchOrdersIntent(), RepetPaymentFlutterActivity.createIntent, and a direct assignment to PendingSnackbarMessage.pendingMessage.

The payment parameter is now isRetryPayment, but the Flutter side still sends requiresConfirmation. I keep reading call.requiresConfirmation and only pass it under the new parameter name, so the channel contract stays the same. The surrounding code I am not touching still calls session.toOrders() and starts MainActivity after the snackbar is set. A test should check three things: the payment intent carries the delivery id and flag, the snackbar message is pending before MainActivity launches, and the orders intent resolves.